The home page binding class, and several other fragment bindings, use bare numbers for data-binding variable ids (18 and 23) and for a view id (2131232215). Those numbers belong to the build, not to this code. When a binding variable or resource is added or reordered, they can drift, and the bindings fail quietly: setVariable stops taking the page or view model, change notifications name the wrong property, and the RecyclerView lookup can miss. The bindings should refer to page, viewModel and the recyclerView id by name. Setter parameters and click-handler locals should get plain, readable names.

In the home page binding, setVariable checks the incoming id against the literals 18 and 23. setPage stores the fragment, sets dirty bit 0x1, calls notifyPropertyChanged(18) and asks for a rebind. setViewModel only stores the value. The companion object maps the literal 2131232215 to slot 6, and the constructor casts that slot to a RecyclerView. The click handler branches on sourceId 1 to 5. Each branch copies mPage into a local called pageJavaLangObjectNull and a boolean whose name mentions NewsFragment. Branches 1 and 2 call onHeaderClick. Branch 3 posts a HomeEvent. Branches 4 and 5 navigate to OrderFragment and NewsFragment. The local names are unclear and misleading, and the setter parameters are capitalised as Page and ViewModel.

The real problem is the literals. BR and R ids are assigned when the project builds. A new binding variable or resource elsewhere can shift them. Nothing here would then fail to compile. setVariable would return false for the page, a property callback would hear about the wrong id, and the view-with-id table would point slot 6 at some other view or at nothing. I would rather have the compiler tie these to BR.page, BR.viewModel and R.id.recyclerView. That means importing the project's BR and R here. Some of the sibling bindings already import R and only need BR.

The code suggests a cheaper option: name the literals as private constants in the companion object. I reject it, because the values would still be frozen copies and would drift the same way. Referencing the generated fields directly is the only form that follows the build. I also keep the existing structure of setVariable, the dirty bits and the requestRebind calls as they are. This work is about naming, not about changing when rebinding happens.

Renaming Page to page and ViewModel to viewModel touches override signatures. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument callers also bind to the name. So I still need to look at how FragmentHomePageBinding and the other abstract bindings declare setPage and setViewModel, and check for any call sites that pass Page = or ViewModel =. The click-handler locals become page and pageNotNull. The null check and the !! stay, so a click with no page bound still does nothing. setViewModel keeps its current store-only behaviour, and its comment still describes it accurately. Whether it should mark anything dirty is a separate question from this cleanup.

The same pattern repeats in the order, open-web and cookbook-info bindings, and probably in further bindings with setVariable ids 18 and 23. Each gets the BR import, BR.page and BR.viewModel in setVariable and notifyPropertyChanged, and lowercase setter parameters. In executeBindings, the cookbook-info binding copies fields into locals written as var mPage and var mViewModel, and the open-web binding into var mPage, which shadow the fields. Those become val page and val viewModel, so the single-snapshot intent is clearer and the locals cannot be reassigned. Any remaining literal view ids in the view-with-id tables should go to R.id references as well.

A test should pin down the following. setVariable with BR.page and BR.viewModel returns true and stores the value, and an unrelated id returns false. An OnPropertyChangedCallback sees BR.page after setPage. The view in slot 6 is the RecyclerView with R.id.recyclerView. Each click source does nothing when the page is null and reaches the right action when a page is bound.